The batch-modify request code for cloud disk objects has no type describing a single change, so building a list of deletes, renames, moves, pins and the like does not work. Each change needs to carry the object, the operation code and that operation's inputs.

ChangeListBuilder already builds each change as CloudDiskEntry.ChangeEntry and sets objectid, createcorpid, optype, extra and newName on it. addMove probably also sets dstParentId. Nothing in CloudDiskEntry defines that type, so the builder cannot compile. The builder now hands in CloudDiskProto.FileProto and CloudDiskProto.ExtraProto rather than the old entry types, so extra has to be typed as ExtraProto. I am adding a plain public static holder nested in CloudDiskEntry because that is the name the builder already uses. A separate proto message would need every call site to change. Alongside the fields the builder sets, I am adding flag for pin/unpin and updateInfo for update operations, and a doc comment lists the optype codes.

For edge cases, objectid and dstParentId default to an empty string, never null. newName and updateInfo stay null unless set, which matches addNamedOp setting a name only when it is non-empty. A test should check those defaults. It should also check that addGroupOp stamps optype 12 and addNamedOp stamps 5, and that a null extra becomes a fresh ExtraProto. The other builder methods still need a look to confirm they match the fields.